Installing and restoring thread-context elements around a coroutine resume, and around the thread-preserving suspend helper, goes through calls to `ms1.w0` and `ms1.m0`. These names say nothing about what the calls do, so readers have to trace them to understand that thread-local state is set and then reset. The calls should read as an explicit update/restore pair. Behaviour, including when the restore is skipped, must not change.

In `resumeWithResult`, the code calls `ms1.w0(context, countOrElement)` to install the thread-context state and keep the old value. If that value is not `ms1.x`, it asks `il.i0` for an undispatched holder. It runs `delegate.h(result)` and, in the finally block, hands the old value back to `ms1.m0` unless the holder exists and its `n0()` returns false. `currentThreadPreservingSuspend` uses the same w0/m0 pair around `suspendCoroutineUninterceptedOrReturn`. The comment already explains the pairing, but the call sites are still hard to read. I plan to route both sites through a small facade, `ThreadContexts`, with `update` and `restore` that delegate straight to the existing functions. That way nothing else that calls ms1 has to be renamed. The `ms1.x` sentinel check stays as it is, because `update` must return exactly what w0 returned.

`ThreadContexts` lives in another file. Before relying on it, I still need to check that it passes arguments through unchanged and adds no wrapping. Tests should confirm three things. First, a thread-local element is restored after a resume that throws. Second, the restore is skipped when the holder's `n0()` is false. Third, the suspend helper restores on both the suspending path and the immediate-return path.